Network checks before checkout go through several differently named NetworkUtil helpers: isConnected, isNetAvailable, isAvailable and getNetState. The shopping cart, checkout and base screens may disagree on whether the device is online. We want every caller to use one consistent connectivity check, so the network warning behaves the same everywhere.

In the shopping cart activity, client mode (AppConfig.runMode == 1) checks the network at two points before going on. One is the general path. The other is the branch where sellMode is 6. Both call NetworkUtil.isConnected() and, when it fails, show NetWarningDialogFragment and return so the cart stays open. The same question is asked in other places under other names. CheckoutNewActivity uses isNetAvailable, BaseActivity.checkNetwork uses isAvailable, and HysMainActivity uses getNetState. This split is the real problem: one screen can see the device as online while another does not. I am moving all callers to NetworkUtil.isNetworkAvailable() and getState().

I could have routed these calls through BaseActivity.checkNetwork, since it already shows the warning dialog. I am not doing that because it would change the control flow in two nested branches. A straight call swap keeps each branch's early return and dialog exactly as they are. I still need to check that isNetworkAvailable treats connected-but-not-validated networks the way isConnected did, and that the old helper names have no callers left. A test should run both runMode 1 paths with the network off and confirm that the dialog appears and the cart stays open.